The gallery screen's view model no longer fits the code around it, so the gallery does not work end to end. The album loader, the item-click listener contract and the album popup rows all reach into the view model under names it does not provide. It also depends on a helper from the unrelated ads module to unwrap album results. The gallery should open on Recents with the user's photos, let the user switch albums from the popup, and mark a tapped photo as selected. This should work without the view model depending on ad code.

Today `GalleryViewModel` declares that it implements `GalleryItemListener`, but its click handler is a plain `onItemClick`. The listener contract expects `onMediaItemClick`, so the class probably does not satisfy the interface at all. The constructor exposes the source as `repository`, yet the album initializer now reads `galleryRepository`. That initializer calls `loadBuckets()` and `filter.recentsAlbumName` on it, then writes through `mutableAlbums` and `updateState`, none of which exist on the view model. `onItemsLoaded` unwraps results with `getValueOrNull` from `ads2`. `common.albumsOf` already serves that purpose for the album popup, so the view model should use it too. Selection toggling uses `it.copy(isSelected = ...)`, which assumes `Media` is a data class. I'll switch to `Media.withSelected`, which probably matches how the model is now built, but that needs a check.

The callers use several names for the same state: `mutableAlbums`, `mutableMediaResult`, `albums` and `mediaResult`, plus `selectedAlbum` for the selected album and `updateState` and `applyResult` as entry points. I could rename the private backing fields, or add parallel `LiveData` for each caller. Parallel state would drift the moment one path updates and another doesn't. Instead I'll expose thin getters over the existing `_items`, `items` and `selectedImage`, and make both entry points delegate to `onItemsLoaded`, so there is one source of truth. The mapping of `loadingEvent` onto `_closeEvent` and of `capturedUri` onto `_event` follows the existing backing fields. Whether those meanings really line up for their callers still needs a look.

Edge cases stay as they are. If no album is flagged selected, the selected album becomes null. `_pickedUri` is still set directly, so the click must run on the main thread while the list update is posted. Renaming the constructor parameters to `galleryRepository` and `preferenceStore` affects whatever constructs the view model, and those call sites need checking. The popup now builds `AlbumAdapter` instead of `AlbumsAdapter`.

A Robolectric test should seed MediaStore with photos in two buckets and load the albums. It should assert that the list starts on Recents, selected and first, followed by the buckets. It should check that the selected album is Recents and the selection holds both photos. Then it should apply a result with another album flagged, idle the main looper, and assert that the selected album and its photos change. Finally it should click a photo through `onMediaItemClick` and verify that exactly that item ends up selected.